The About screen no longer builds against the reworked app settings. The settings object now exposes the version as `versionName`. Social links now identify their network by `type`. The analytics event type has moved to the `events` package. Because of this, the screen cannot read the app version, cannot tell which icon belongs to each social link, and cannot resolve its analytics import.

The About screen should again show "<app name> - <version>", the author credits, and one icon per configured social link. Without these, players lose the version line and the links to reach the studio.

Today the screen builds its header from `AppConfig.appName` and `AppConfig.version`. For each entry in `AppConfig.PolicyConfig.links`, it looks up an atlas region named after `link.platform.name`, lowercased with `Locale.ENGLISH`. `AppConfig` is now an object with a `versionName` field, defaulting to "1.0.4". Its `SocialLink` entries are built with a `SocialLink.Type` (FACEBOOK, INSTAGRAM, TWITTER). So both `version` and `platform` no longer resolve. The analytics event type now lives in `events`, which is also how the analytics tracker and the age gate screen import it, so `model.AnalyticsEvent` has to go as well.

The fix is to follow the new names rather than add aliases to `AppConfig`. Other screens are moving to the same names: the splash screen uses `AppConfig.appName` and `consentMode`, and the tracker calls `AppConfig.isDebug()` directly. Keeping compatibility shims would only spread two spellings of the same setting.

I keep the `Locale.ENGLISH` lowercasing. The enum names are plain ASCII, and the region lookup must not change with the device locale. The region names become "facebook", "instagram" and "twitter". Whether the legal atlas really has regions with those names still needs a look, because a missing region would break the icon row.

The file also seems to rely on short-named helpers from the scene2d ui package. Their names are unclear, but the layout calls probably need them, so they have to be imported here. The splash screen, for example, calls `m(8.0f)` on table defaults.

A test should pin down three things. The header label text should read "Maze - 1.0.4" with the default settings. There should be one icon per configured link. Each lookup should use the lowercased type name.